The code is full of explicit casts on findViewById results, such as (Button), (LinearLayout), (ImageView) and (ListView). The project's compile SDK returns a generic type from findViewById, so these casts are redundant. They add noise, and lint and the IDE flag them as unnecessary. The goal is to remove the redundant casts across the codebase, including in the KAI booking detail fragment, without changing any behaviour. The cleanup keeps warnings down and makes the view setup code easier to read.

In the booking detail fragment, onCreateView casts every lookup on the inflated view v. That covers the main LinearLayout it hides, the penumpang_list ListView, the buy-now, QR code, share-PDF and print-ticket Buttons, and the top back ImageView. In serverResponse it looks up the main layout again through getView() with a cast before making it visible. With the generic signature, the compiler infers the type from the assignment target, so each cast is redundant and only produces warnings.

I plan to drop just the cast expressions and leave the declared types on the left-hand side. The types still document what each view is, and they drive the inference. For penumpang_listview the target is a field, so inference uses its declared type, which is probably ListView. An alternative would be a Kotlin-style var or a view-binding migration, but that is a much larger change and beyond a warning cleanup. Behaviour stays identical. A mismatched id now fails with a ClassCastException at the assignment rather than at an explicit cast, which is the same runtime failure. The getView() call in serverResponse keeps its existing null assumption untouched.

The same mechanical edit goes into the rekap detail activity and the pesawat step fragments, and probably other files too. In those files, some lookups use computed integer ids assigned to an EditText variable declared earlier. Inference still works there because the assignment target is typed. No new tests are needed beyond confirming the project compiles and the existing screens open. A quick smoke check that the booking detail screen hides and then shows its main layout and that each button still responds would confirm nothing changed.